In BadgeTextView's constructor, the second set of styled attributes read from Styleables.ActionBar is held in a variable called ta2. That name says nothing about what it holds, and readers have to trace it back to see it supplies the icon. It should get a descriptive name, with behaviour left exactly as it is.

The constructor first reads one TypedArray, ta, and recycles it. It then reads a second one from Styleables.ActionBar, named ta2. It pulls R.styleable.ActionBar_icon from it as drawableId, loads the drawable through AppCompatResources when the id is greater than zero, and recycles it. The only problem is readability. "ta2" suggests a numbered sibling of "ta" and hides that it holds the ActionBar attributes. I'll rename it to actionBarAttrs, which says what it is and fits the comment above it.

This is a local rename only. I need to update all three uses: the declaration, the getResourceId call and the recycle call. Nothing outside the constructor refers to it. I'm leaving ta alone to keep the change narrow, though it could get the same treatment later. Behaviour is unchanged, so I don't need a new test. It's enough that the project compiles and that the existing badge rendering, with the icon drawn as the left compound drawable, still works.